TrackInfoActivity no longer builds against the Google Analytics library the project now links, because the `GoogleAnalytics` entry point it calls in `onStart` and `onStop` isn't available there. The screen should compile again and still report activity start and stop, so it can be launched, including in tests.

Today `onStart` and `onStop` call `GoogleAnalytics.getInstance(this)` and then `reportActivityStart(this)` or `reportActivityStop(this)`. The library in the build exposes the same singleton differently. It is the class `c` in `com.google.android.gms.a`, and `a(Context)` returns the instance. On that instance, `a(Activity)` starts tracking and `c(Activity)` stops it. The names are terse and unclear, so I need to check them against the library itself, not guess. I map getInstance to `a`, start to `a` and stop to `c`, and keep the existing comments so the intent stays readable.

I cast `this` to `Context` in the `a` call so the lookup picks the instance getter. A short method name like that is probably overloaded, and the cast removes any ambiguity. This needs the `android.content.Context` import. Other activities probably make the same `GoogleAnalytics` calls and still need a look. A test should start and stop TrackInfoActivity through its lifecycle and check that neither analytics call throws.